Gas alert levels are handled as bare numbers in the app's UI code. The Kepler fragment and the message detail screen both switch on 1, 2 and 3, and compare against 1 to decide when to close the side menu. A reader cannot tell what those numbers mean without the comments, and the meanings could drift from the library's definition of normal, abnormal and danger. These checks should refer to the level definitions the shared library already publishes, and the behaviour should stay exactly the same.

Right now KeplerFragment picks the kepler_safe, kepler_warn or kepler_danger drawable by switching on the literals 1, 2 and 3, and anything else falls to the default branch. When the device is missing it calls setKeplerStatus(1). It closes mKeplerLayout when gasLevel > 1 and the layout is open. MessageDetailActivity uses the same literals to choose the normal, abnormal and danger strings. The meaning lives only in comments, so these places can drift apart quietly. I'll reference the library's KLevel class, in com.zenlavex.lib.kepler.constant, in each spot: NORMAL, ABNORMAL and DANGER. I'd rather not keep a private copy in each file, because that just moves the duplication somewhere else.

Because the values appear as switch case labels, they have to be compile-time int constants, and the comparison gasLevel > KLevel.NORMAL needs an int as well. A Java enum would break both uses, so it's worth confirming in KLevel that the fields are static final ints and that they equal 1, 2 and 3. Otherwise the mapping changes without any warning. The default branches and the "greater than normal" check keep their present meaning. A test should show that levels 1, 2 and 3 still select the same drawable and string as before, that out-of-range values still take the default path, and that the menu closes only for levels above normal.